The serializer for label stock DTOs reads the title, background color and text color straight from the DTO's fields. It should go through the DTO's accessors instead, so that serialization keeps working if those fields become private or are computed. The wire output must not change.

In the serialize path of LabelStockDtoSerializer, I begin a structure for the descriptor. I write the title as a string element at index 0, then the background and text colors as nullable serializable elements at indices 1 and 2 with ColorSerializer.INSTANCE, and then end the structure. All three values come from direct field reads on dto. That ties the serializer to the DTO's field layout and skips any logic in the getters. It also stops compiling as soon as the fields are hidden. The fix is to call getTitle(), getBackgroundColor() and getTextColor() instead.

I am not reworking the encoding. The element order, the indices, the serializer used and the explicit writing of null colors all stay the same. I should still check that the deserialize side does not also depend on the field names. A test should round-trip a DTO with both colors set and with both null. It should confirm the encoded output matches what was produced before, including nulls being written and not skipped.